In UpdateDocumentActivityMigrator, the migrateActivity override takes parameters named arg0 and arg1. The names say nothing about what is passed in, so the method is hard to read and maintain. Rename them so they describe the BW5 config properties and the activity report, with no change in behavior.

The migrateActivity override in UpdateDocumentActivityMigrator takes a ConfigProps and an ActivityReport, but they arrive as arg0 and arg1. The body builds a HashMap that ties byte keys such as 12 and 13 to the write base class attributes for collection name and write concern. The names give a reader no hint of what these inputs are. I'll rename them to bw5ConfigProps and bw5ActivityTypeReport. Those names match the types and make clear they describe the BW5 source activity.

This is only a rename of parameter names. The signature types, the throws clause and the override all stay the same, so callers and the IBw5xActivityTypeMigrator interface are unaffected. In the lines I'm working with, the body never uses either parameter, so no other line has to change. I should still check the rest of the method for any use of arg0 or arg1 that would fail to compile. Other migrators in the project probably have the same generic names and could get the same cleanup, but that is separate work. No new test is needed. The existing tests should return the same map as before.